When the authorize screen's web view fails to load, for example while offline, the network error layout shows briefly and then disappears, leaving a blank or broken page. Tapping the reload button also doesn't retry the page that failed, especially when that page was opened from an arbitrary URL rather than one of the built-in page types. The error view should stay visible until a load succeeds, and reload should retry the current page.

Right now `onReceivedError` shows `clNetworkErrorLayout`, but `onPageFinished` runs after a failed load too and hides it unconditionally. So the error state flashes and goes away. The fix is to track failure per load inside the `WebViewClient`. I'll keep a `loadError` boolean, reset it in `onPageStarted`, set it in `onReceivedError`, and only hide the error layout in `onPageFinished` when no error was recorded. The progress bar should still hide either way. This deprecated `onReceivedError` overload probably fires only for main-frame failures, so a failing subresource shouldn't trip the flag. That's worth checking if the newer overload is ever added.

The reload button currently calls `showWvPage(wvType)`, which rebuilds one of the typed pages. If the user got there via `showWebUrlPage(url)`, that re-shows the wrong page or a stale one. Calling `binding.wv.reload()` retries whatever the web view actually has loaded, which is the behaviour I want. I'll also reset `wvType` to 0 in `showWebUrlPage` so that type no longer describes a page that isn't showing. Other code reading `wvType`, such as back handling, still needs a look to confirm 0 is a sensible "none" value. A test should simulate a failed load and assert the error layout stays visible after `onPageFinished`. It should also check that a successful reload hides it, and that reload after a URL page reloads that URL.